Tapping "清除缓存" on the "我的" tab shows "缓存清除成功", but nothing gets deleted. Cached HTTP responses and downloaded images stay on disk. The button should actually empty the app's cache storage, internal and external, so the message is true and users get the space back.

Right now `clearCache()` in the door main presenter only calls `mView.showToast("缓存清除成功")`, and its own comment admits nothing is deleted. The cached data lives under the context's cache directories. OkHttp's http_cache and Glide's image cache are there, and more can sit in the external cache dir. I'll empty both `getCacheDir()` and `getExternalCacheDir()` through the view's context, then show the same toast. I'm keeping the folders themselves because the libraries probably expect them to exist. A small recursive helper deletes each child's contents and then the child. That way I don't have to know each library's layout, and anything else cached is covered too. I could call each library's own clear API instead, but that would miss other cache files and tie the presenter to those libraries.

There are two edge cases. `getExternalCacheDir()` returns null when there is no external storage, and `listFiles()` returns null for a plain file or an unreadable folder, so both must count as empty. The activity test should create files in http_cache, image_manager_disk_cache and the external cache, tap the button, and check the toast and that every file is gone.